Several screens load HTML strings into a WebView, and each one repeats its own inline base64 encoding call, with the MIME type written out by hand. The goal is one shared way to load an HTML string, so that a '#' or '%' in it always shows as text and not as URL syntax, and every call site behaves the same way.

In CommentsFragment, setUpAndLoadComments builds the Disqus thread HTML with getDisqusThread and passes it to commentsWebview.loadData after base64-encoding it with Base64.NO_PADDING and the MIME type "text/html". HtmlWidgetFragment, WebWrapperHolder and IssuHolder each carry the same encoding expression, but they pass "text/html; charset=utf-8". The base64 step is needed because loadData reads its string as a data URL, so a raw '#' or '%' would be treated as URL syntax. When four copies of that subtle step exist, they can drift apart.

I'm putting the encoding in one function in UiUtils. It takes the WebView, the HTML and a mimeType that defaults to "text/html; charset=utf-8", and it documents why base64 is used. Here I pass "text/html" explicitly, so the comments view keeps the MIME type it has now. Then the android.util.Base64 import comes out of this file and UiUtils gets imported. A test should load HTML that contains '#' and '%' and check that the text shows whole.